The remote file system layer is being unified so that SFTP, FTP, SMB and a new WebDAV backend all implement one interface and return the same entry type. Some backends, SMB among them, still rely on the old entry field names and use long-winded existence checks. SMB should work with the shared entry shape, so every backend's listings are consistent and the remote manager can build any of them.

Today the SMB backend checks existence with share.exists and explicit create options plus DiskShare status handlers, once as a non-directory file and once as a directory. Each call is wrapped in runCatching, so any exception counts as absent. isDirectory uses the directory form as its fallback when the attribute query gives no answer. The listing sorts directories first and then by lower-cased name, but it reads isDirectory on RemoteEntry. The FTP backend's change shows that field becoming isDir, and size and modified time are renamed along with it. So the SMB sort comparator has to read isDir or the file won't compile. The RemoteEntry constructor call in the SMB listing is positional, so it probably survives the rename, but I should check that the argument order still matches the new definition.

For the existence probes I'll switch to share.fileExists and share.folderExists. As far as I know these wrap the same share.exists calls with the same options and status handlers, so the behaviour should stay the same and the file no longer needs EnumSet and SMB2CreateOptions just for this. The imports of EnumSet and SMB2CreateOptions may then be unused, which is worth checking. Tests should cover three things: exists returns true for a file and for a folder, exists returns false when both probes throw, and list returns directories before files, ordered case-insensitively.